Each Hue screen currently gets its own copy of the lighting state. A room or light changed on one screen is not what the next screen reads. All Hue screens for the selected home should share one view of its rooms, so a change made on one screen appears on the others.

Today `LightingProvider` is an ordinary `@Inject` class. The injector probably builds a fresh instance for each consumer, so every Hue screen holds its own rooms and its own `selectedHomeId`. Any state one screen keeps in memory after a change is lost when the next screen asks for its own provider. Scoping the class with `@Singleton` makes all Hue screens share one instance. That is simpler than passing state between screens or re-fetching on every navigation. I need to check that the component graph supports that scope and that its `Scheduler` dependencies can live as long as the app. Because `selectedHomeId` now persists, switching homes has to keep going through `getLights`, which overwrites it.

`NetworkBoundResource` expects a `DataSourceType` from the `com.pelrenex.data` package, which is probably different from the one `getLights` receives. So I convert it by name with `valueOf`, which throws if the two enums ever stop sharing constant names. A test should check that two injections return the same provider and that each `DataSourceType` value maps across without error.